Display photo items in the grid sometimes show up with zero size. This happens when the holders are created before the parent list has been measured. Each item should always be a square one third of the parent's width, even on first display, so the photos are actually visible.

Right now DisplayPhotoBinder reads parent.getWidth() only in getView, when a holder is created, and stores it in parentWidth. The bind step then sizes itemView to parentWidth / 3 in both dimensions. If the RecyclerView has not been laid out yet, getWidth() returns 0, so every item gets a 0×0 layout. Holders are recycled rather than recreated, so nothing ever corrects the width, and the items stay invisible.

My fix is to keep a reference to the parent and read its width again on every bind. When the width is 0 at creation time, I post a notifyDataSetChanged to the parent, so the items are bound again after layout has run. I prefer this to a global layout listener because it is small and needs no cleanup. The cost is possibly more than one posted refresh, one per holder created while the width is still 0, which is harmless. A test should pin down that, after first layout, each item's width and height equal a third of the parent's width, for example 300 for a 900 px parent.